The charger tab content no longer builds. Every row composable it calls receives its view data through a named `data` argument, but most of those composables now declare descriptive parameter names instead, such as `stationPriceSectionViewData`, `hintViewData` and `aboutListItemViewData`. The tab's call sites need to match the current component signatures so the station detail module compiles again. Rendering must stay exactly as it is: the same item types map to the same rows, and unlisted types still draw nothing.

CPChargerTabContent loops over the feed list and switches on `itemType`. It casts most items to the view data class for their type and hands them to the matching row composable as `data = ...`. The price section, hours of operations, ways to charge, popular times graph, ports grid, last charged, about and hint rows all use that form, and so does station info, which takes the base item without a cast. These row composables have been renamed to take descriptive parameters. A named argument that no longer matches any parameter is a compile error, so each of those call sites breaks.

I could switch to positional arguments and never depend on parameter names again. I could also rename the parameters back to `data` in the components. Renaming back would undo work other call sites now rely on. For example, the connector details item calls CPHintView with `hintViewData`, `bgColor` and `modifierForAll`. Positional calls would compile, but the named form makes it clear which view data goes to which row. So I will keep named arguments and change only the labels, using the name each signature declares, such as `cpWaysToChargeListItemViewData`, `popularTimesGraphItemViewData` and `lastChargedListItemViewData`. I will check each composable's declaration rather than guess, because the prefixes are not uniform.

Some calls stay as they are. CPRestrictedAccessStationView is declared with a parameter named `data`, so that call is already correct. CPThinSeparator takes no arguments. The casts stay unchanged, which means a mismatched class still throws ClassCastException, as the existing comment says, and the `else` branch still draws nothing. For the station info row, I need to confirm that `stationInfoViewData` accepts the base ChargerTabItemViewData type, since no cast is applied there.

The main test is a successful build of the module. Beyond that, a Compose UI test that renders a feed with one item of each listed type would show that every branch still reaches its composable. It could assert on a known tag, such as "StationDetailRestrictedAccess" for the restricted access row. It should also show that a `THIN_SEPARATOR` item and an unlisted type do not throw.